On a goods detail page, a visitor who is not logged in can tap a reply row. What happens then is not what the detail page's own buttons do, which send a visitor to the login screen first. Tapping a reply should behave the same way. It should open the login screen and not go on to the reply flow, so that anonymous users cannot start replying.

Today GoodDetailReplyClickListener ignores taps that fall outside the reply rows. It works out a relative position and returns early if that position is below zero or at or past the size of activity.goods.getReplies(). Any other tap goes straight on to the reply handling, whatever the login state. The detail's collect button already sends a logged-out user to LoginActivity, so reply rows are the odd one out.

I'm adding a second guard right after the row check. It asks new UserDao(activity).getCurrentUser(), and if that is null it starts LoginActivity and returns. Placing it after the bounds check means headers and footers still do nothing at all and don't trigger a login. Returning early also means the input bar is never shown. The test should tap a reply while logged out and assert two things: the next started activity is LoginActivity, and inputBar stays GONE.